The presenter interfaces for publishing posts, listing my posts and listing my comments have names ending in "Contract", which hides that they are presenters. Rename them so their role is clear wherever the post-publish component hands them out.

Right now PostPublishComponent gives out three objects, and each is typed by an interface in the contract package: PostPublishContract, MyPostListContract and MyCommentListContract. PresenterModule binds those interfaces to PostPublishPresenterImpl, MyPostListPresenter and MyCommentListPresenter. The "Contract" suffix suggests a container of view and presenter pairs, yet the component uses these types as the presenter itself. I am renaming the interface types, and the fragment's injectGson and injectBus calls become injectMGson and injectMBus. The accessors postPublishPresenter(), myPostListView() and myCommentListView() keep their names so existing call sites still compile, even though "view" is a misleading name for something that returns a presenter.

The imports and return types in the component change. The same types also need updating in PresenterModule's @Provides methods, in the three factory classes and in DaggerPostPublishComponent. Callers that store these results probably need new variable types, and I still need to check them. Scoping does not change. The factories create a new instance on every call, and the component is expected to return the same instance when called repeatedly. A test should confirm that repeated accessor calls on one component return the same object and that each object is still the expected implementation class.